The order job tests carry their own way of starting screens, closing them after each test, and reading a view's text from a screen. The shared job test base probably already covers all of this. The copies can drift from the shared behaviour, for example in how screens are built or torn down. The order tests should rely on the shared behaviour alone.

OrderJobTest overrides start(Class, Intent) to build each activity with Robolectric.buildActivity(...).setup(). It keeps every ActivityController in a list, and an @After method, closeScreens, pauses, stops and destroys them so no listener stays on the shared event bus. It also defines text(Activity, int), which forwards to text(View, int) on the window's decor view. The override shows that JobTest declares start(Class, Intent), and the forwarding shows that text(View, int) is reachable from here. JobTest probably provides the same teardown and the Activity form of text as well. Keeping a second copy in the order subclass risks the two diverging.

I intend to delete the override, the controller list, the @After method and the Activity form of text, along with the imports that only they use (After, Robolectric, ActivityController, ArrayList, List). Activity and Intent are probably still needed by other helpers such as next(screen), which pass screens around. Before deleting, I still need to check that JobTest's start really registers its controllers and destroys them after each test. If it does not, screens from one test would keep listening on the bus and disturb later tests. I also need to check that calls like text(screen, id) in the order tests still resolve to an inherited method. A useful check is to run the order job tests back to back and confirm that no handler from an earlier screen reacts to a later test's events.